In VideoViewActivity's FAB menu, the offsets used to stack the save, delete, share and repost buttons are named after dimensions (_50sdp, _90sdp, _130sdp, _170sdp). Outside tool mode, save is skipped and every value shifts down one 40sdp slot, so the names stop matching what the variables hold. This misleads anyone reading or adjusting the layout. The variables should be named for the button each one positions, with the animation left exactly as it is.

In showFABMenu, the first offset is the _50sdp dimension. In tool mode, save moves up by it and the next offset adds _40sdp. Otherwise save gets no translation and delete takes the 50sdp slot directly. Each later button adds another _40sdp. So outside tool mode, the variable called _90sdp actually holds 50sdp, _130sdp holds 90sdp, and so on. The names describe sizes, but what the code really uses is the offset for each button. I'll rename them saveOffset, deleteOffset, shareOffset and repostOffset, because each one feeds exactly one translationY call.

I'm keeping the structure as it is: the same dimension lookups, the same if/else in which only tool mode shows and moves save, and repost made visible after the branch. That way the values and the order of the animations are unchanged. The image viewer has the same pattern with an extra setas button, and it should get matching names there. Its doc comment about the names not matching their values can then be dropped. The rename is behaviour-neutral, so a test only needs to check that the final translationY of each button is the same as before in both tool and non-tool mode.